When the caller list can't be fetched from the server, the app shows its bundled callers (for example "Green Alien"). Scheduling a call 15 minutes out for one of these callers sets the alarm, but the schedule never reaches the database. So the caller's saved hour, minute and request code are lost. The scheduled call should be stored for bundled callers just as it is for fetched ones. When the alarm fires, it should open the call screen for that caller with the chosen call type. A test should cover this offline path end to end.

In CallerRepository, the method named remove, which writes a caller's edited fields and schedule, only calls dao.update(caller). That works for callers that came from the server, because they probably already have a row. A caller from the bundled catalog, such as alien_1, has no row, so the update matches nothing and the schedule is silently dropped. I'll make the write call dao.insert(caller) before dao.update(caller), inside the same Completable. The comment says an existing row is left to the update, so the insert has to leave existing rows alone. I still need to check that the dao's insert ignores conflicts rather than replacing or failing. A separate "does the row exist" query would need a second round trip and would race with the update. Insert-then-update is simpler.

The test currently enqueues one successful response and launches the app in setUp, so every test sees the fetched caller z1. The bundled path needs a failing fetch, so I'll move the enqueue and the AppHost.launch call into each test. The first test keeps its z1 body. The 15-minute test enqueues a 500, schedules an audio call for alien_1, and checks that the alarm's broadcast targets FakeAlarmReceiver with caller "alien_1".

Then the test waits for the stored row to show request code 1, hour 15 and minute 0. findByPk probably errors while no row exists yet, so the query falls back to a fresh Caller via onErrorReturnItem. That lets the await keep polling instead of throwing. It assumes a blank Caller doesn't already match those values, which I should confirm. After that, the test sends the alarm's PendingIntent and asserts the resulting started activity. It should be FakeCallActivity with call_type 1 and a parcelable caller whose user name is "Green Alien". That covers the whole path, from scheduling offline to the alarm opening the call.